The static bind and inflate helpers on the data-binding classes, such as AdapterHomeListBinding and ItemPlaylistSongBinding, first read a field `a` from an oddly named class `f_2`. Its purpose is unclear, and it assigns an unused local. The helpers should make sure data binding is initialised through the standard data-binding API. Callers should see the same bind and inflate behaviour, and the code should be readable and maintainable.

Each helper, whether bind(View), the three-argument inflate, or the one-argument inflate, starts by assigning f_2.a to a DataBinderMapperImpl local that is never used. A comment says this reading makes sure the shared mapper is initialised, and then it delegates to the overload with a null component. The side effect is the only point of the line. The unclear name hides what it does and leaves an unused variable. I want to call DataBindingUtil.getDefaultComponent() instead. It is a real, documented entry point in the data-binding package, and calling it should still force the class to load before delegating. I'd rather not restructure the delegation, and dropping the line entirely could change when initialisation happens.

The same pattern repeats across many binding classes: PreOrderPopupBinding, PopupSimpleTipsBinding, the Activity*Binding classes and others. Each one needs the import switched from f_2 to DataBindingUtil. The DataBinderMapperImpl import stays, and it may now be unused; that needs a look. Whether anything else still references f_2 also needs checking before it can go. A test should check that bind and inflate still return non-null bindings for each layout.